In the photo capture helper, the local variable that holds the external images content URI is called `urlForKitkat`. The name wrongly suggests something specific to KitKat and calls a URI a URL, which misleads readers. It should get an accurate name, and the behaviour should stay exactly the same.

When external storage reports MEDIA_MOUNTED, PhotoUtils takes MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It inserts a new row there through the content resolver, using the prepared ContentValues, and keeps the result as pendingPhotoUri. It then passes that URI as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. Nothing in this branch depends on the Android version. The local `urlForKitkat` is just the generic images collection URI, so its name is a leftover that misleads anyone reading or changing this method.

I'm renaming the local to `imagesUri`, which says what it holds. I could inline the constant straight into insert(), but a named local keeps the call readable and makes the rename easy to review. The variable is local, so nothing else in the file or project needs to change. This is a pure rename with no behaviour change. A test isn't really warranted beyond confirming that the code compiles and the camera intent still carries the inserted URI.